Several query and parameter classes build their toString output in a StringBuilder named jsonStr. The output is plain comma-separated key=value text, not JSON, so the name misleads anyone reading or changing these methods. Rename the builder to a neutral name across these toString methods and keep the output exactly the same, so later readers stop treating it as JSON.

In SearchQuery.toString the local jsonStr collects optional ",name=value" segments for shop, the category fields, brand, price, keyword, pvid, order, dir, curPage and pageSize. If the builder is non-empty, the method cuts off the first character to drop the leading comma. None of this is JSON: no braces, no quoting, and values are not escaped. The name gives a false idea of the format. BrandQuery, WareQuery, WareJoinSkuPageQuery and ModifyStockParamVO use the same pattern with the same name, so I'll rename all of them to sb together. That keeps the classes consistent, and other files probably need the same treatment.

This is only a rename. I'm leaving the length guard, the substring call and the escaping comment as they are. The empty case, where every field is null, still gives "". WareJoinSkuPageQuery always appends its paging fields, so it has no guard, and I keep it that way. A test only needs to pin the current output, with all fields null and with a few fields set, so it shows the rename changed no behaviour.